In the sign-in screen and the reset-password screen, the flag behind the show/hide password toggle is named as though true means the password is visible. True actually means it is masked. The misleading name makes the toggle logic hard to read and easy to break. The flag should be named for what it really tracks, with no change in behaviour.

In SigninFm the boolean passwordVisible starts out true, and the password field starts out masked. Each tap on img_display_password checks the flag. When it is true, the code switches to HideReturnsTransformationMethod and shows the "see" icon, which reveals the text. When it is false, it switches back to PasswordTransformationMethod and shows "see_hui". Then it flips the flag. So true really means "currently hidden". The comment "The flag is true when the next tap should reveal the text" is there only to make up for the wrong name. The fix is to rename the flag to passwordHidden. Flipping its value and inverting the branches would also match the name to the state, but it touches more logic for the same gain, so I'm only renaming.

SecondStepResetPasswordFm has the same field, the same toggle and the same branches, so I'm renaming it there too to keep the two screens consistent. No logic changes, so behaviour should stay the same: the first tap reveals the password, the second masks it again, the icon follows each time, and the cursor still goes back to the end of the text. A test should check those states on both screens. I also need to confirm nothing else in either class still refers to the old field name.